The comment flow test for order SO1003 only comments the first of its two goods and then moves on to the shop rating. It never checks that the second goods can be commented, or what state the order is in after every goods is commented. The test should walk through both goods. It should also confirm that the order stays open for the shop rating once all goods are done.

Right now CommentTest waits for two rows in goodsList. It taps tvGoodsCommented on row 0, fills in GoodsCommentEditActivity, waits for the "评价成功" toast through ShadowToast.showedToast, goes back, and checks that row 0's can_comment is "0". Row 1 is never touched, so a bug that only hits later goods, or the list refreshing the wrong row, would go unseen. I want to run the same steps over both rows. The catch is the toast wait. showedToast("评价成功") would already be true on the second pass because of the first toast, so the wait would pass before the second submit finishes. To avoid that, I record shownToastCount() before clicking. Then I wait until the count has grown and the latest toast's text is "评价成功", so each pass waits for its own result.

Once both goods are commented, I want to pin down that the server-side order SO1003 still has can_comment equal to 1. Commenting every goods must not close the order, because the tagRating and operation steps that follow still depend on it being open. OrderTest.serverOrder is probably the right hook for reading that state, since other tests already use it.